The screen tests only check that the energy and business fragments inflate and contain the expected components. They never put data into the join-community list or the live-items listing, so an adapter or row layout could render nothing and the tests would still pass. I want these tests to feed each of those two components a small item and confirm that its text actually shows on screen. Right now the components take full article models, which makes that awkward to do from a test.

Today `TestScreensTest` finds a `JoinCommunityComponent` and a `GeoTagComponent` in the energy fragment's views. For the business fragment it checks the binding ids of `packageListingComponent` and `listing2Component2`. Nothing is ever bound to their RecyclerViews. `setJoinCommunityItems` and `setLiveItemsListing` both take `List<ArticleAndMultimedia>`. Building one of those for a test would probably need a lot of unrelated fields just to get an author, a title or a label rendered.

I'm changing both setters to take small model types in the `model` package: a join-community item with an id, author and title, and a live item with a label and a boolean flag. These components are test screens, so a narrow model fits them better than a fake article. Any other caller of these setters will need updating, and the adapters and row bindings inside both components will have to read the new fields. That part still needs a look.

In the test, after inflation I take the single `JoinCommunityComponent` and give it one item with author "author" and title "title". For the business fragment I give one live item, "on air", to `packageListingComponent`. A RecyclerView won't create rows until it is measured and laid out, so I force a layout pass on the window's decor view with a `layOut` helper before reading texts through `ScreenDump.texts`. The assertions require both "author" and "title" to appear under the energy root, and "on air" within the package listing component. Scoping the business check to that component keeps text elsewhere in the fragment from satisfying it.